The data-binding classes in the market module look up variable and field ids through a class named BindingIds in the binding package. Every other binding class uses the standard id class, BR. The two need to agree. If the holder the bindings read from differs from the one the rest of the project uses, ids fall out of sync and the build can break. The bindings should all reference the same id holder, and their behaviour must stay the same.

Right now LayoutStockDetailTopBarBindingImpl imports binding.BindingIds and reads two ids from it. setVariable compares variableId against BindingIds.stockDetailViewModel. setStockDetailViewModel calls notifyPropertyChanged with that same id. onStockDataChanged marks dirty bit 0x1 only when fieldId equals BindingIds._all. The sibling bindings use the same pattern: the content view, the bottom bar, the kline chart fragment and the HSG connect funds layout. So I'm switching all of them together to binding.BR, which is the holder the rest of the project probably expects. An alias or a forwarding class would leave two names for the same ids, so I'm not adding one.

Only the name of the id source changes. The lookup keys (stockDetailViewModel, stockListDetailViewModel, viewModel, _all) stay exactly as they are, and the dirty-flag bits, the synchronized blocks and the return values stay as written. I still need to check that BR declares every one of those keys, and that no remaining code in the module or the files not yet touched still imports BindingIds. A useful test sets stockDetailViewModel through setVariable and expects true, and sets an unknown id and expects false. It also confirms that a LiveData change reported with BR._all schedules a rebind and that any other field id does not.